GridKey's equals and hashCode depend on helper routines with unclear names from app.util and the po package. Nobody can tell from reading the class how its arrays are compared or hashed, and the class is tied to those packages for no clear reason. GridKey is used as a map key, so its equality and hashing need to be obviously correct and consistent with each other. The comparison and hashing should rely only on well-known standard behaviour, matching the wider clean-up of similar opaque calls across the app.

Right now equals checks that heightMap and widthMap have matching lengths. It then walks each from the last index down to zero and ANDs in g_2.D for each pair of entries. It finishes by checking tiles with g_2.D and flags with g_2.C. hashCode folds a_2.g of each heightMap and widthMap entry with a multiplier of 257, mixes in factors of 37, adds a_2.g(tiles), and ends with a_2.f(flags). From how they are used, g_2.D and a_2.g are probably deep, element-wise equality and hashing for object arrays, and g_2.C and a_2.f are probably the shallow versions for the flags array. The names say none of this.

I'll swap these for java.util.Arrays: deepEquals and deepHashCode where the helpers look deep, and equals and hashCode for flags. These are the standard, documented contracts. They handle null elements and nested arrays, and they keep equals and hashCode consistent. I'm keeping the loops, the length checks, the 257 and 37 mixing, and the order of terms exactly as they are, so the structure stays the same. The hash values themselves could shift if the old helpers differed from Arrays in some detail. That only matters if a hash is persisted anywhere, which still needs a look. Once the calls are gone, the imports of g_2 and a_2 go too, and java.util.Arrays comes in. Whether those helper classes are still used elsewhere also needs checking before anyone removes them.

A test should build two GridKeys from separate but content-equal nested arrays. They should compare equal and have the same hashCode. Changing a single inner element of heightMap, widthMap or tiles, or one flag, should make them unequal. It should also cover null entries and heightMaps of different lengths.